The wish-registry form breaks when an item has an empty Description, or none at all. That item gets no "ID - description" entry, and its ID can carry over into the next item. If a category's first item has no description, the form cannot finish opening. Items with an empty description should still be listed by ID, and the form should stay usable.

In selectIdAndDescriptions, itemName and itemDescription are set to empty strings once, before the loop over the elements. The loop writes result[i] only when both are non-empty, and resets them only after that succeeds. So an item with Description="" never produces an entry, even though it has an ID. Its leftover values also stay in place for the next element, which can pair one item's ID with another item's description. I use null to mean "no Description attribute seen" and accept an empty string as a real description. I also reset both values at the start of every element, so nothing leaks between items. An element with no Description attribute still leaves result[i] null.

That null can land at index 0, and frmWishRegistry calls substring on itemDescriptions[0] to load the default details. I guard that call against null. A test should check that an empty description yields "1 - " and "2 - Toaster", that a category with no descriptions lists nothing, and that the form reaches ready and can still preview the page.